Creating a group chat fails to add the chosen members. The picker shows display names, but the chat service expects each member's identity, which is their email. The members are never added, and the group ends up with only its creator. Inviting a single contact into a group has the same problem. Picked users should be added under their real chat identity. The group screen should also open on the right channel after creation.

Right now, the listener that fires after the group channel is created loops over CreateGroupPage.selectedUsers. It passes each entry straight to addByIdentity. Those entries are the display names the user ticked, not identities, so every add either errors or targets a nonexistent user. Only the last callback, success or error, dismisses the loading dialog, stores the channel sid, and starts MessageListPage. I'm leaving that behaviour alone.

The page already holds parallel lists, displayNames and userEmails. So I can look up each picked name's index in displayNames and take the email at that index. The alternative is to change what selectedUsers stores, but that touches the picker UI and other readers. The lookup keeps the change local. One edge case is duplicate display names: indexOf picks the first match, so two users who share a name are ambiguous. A name that isn't found would give -1 and throw. GroupChannelJoinListener needs the same lookup for selectedContact.

The channel sid fields D and channelSid are being replaced by selectedChannelSid, so the writes here and in ContactsPage have to follow. A test should create a group as Ann with Bob selected and assert that Bob's email is a member and that the message page opens on that channel.